The Home test checks that the "try" app recommendations load, show their labels and open the Play Store. It does not check the same for the recommendation list on the saved-image preview screen. A user who saves a photo sees a second list of recommended apps there. Tapping its download button should open the right Play Store page, and a regression in that list would currently go unnoticed. The test should cover it.

The HomeTest case already builds the home activity and waits for the "try back" RecyclerView to load. It checks each child's label, clicks its tvdownload view and confirms the opened URL is PLAY plus the package name. SavedImagePreview has its own recommendation list, rcvrecycler_view_recommend, and nothing exercises it. I'll extend the same test rather than write a new one, so I can reuse the loaded recommendation data and the existing label, loaded and waitFor helpers.

I'll launch SavedImagePreview through Robolectric with an Intent carrying an "imageUri" extra. I'm assuming the activity reads that key, which I still need to confirm. Then I wait until the list has four children and the first one has loaded. The first entry should be labelled "Dual Photo Frames", and clicking its download button should start an activity whose data string is PLAY + "com.example.dualframes". I'll read that from shadowOf(saved).getNextStartedActivity() directly, because the opened helper takes the home activity. The count of four and the ordering probably depend on how the test's fake recommendation feed is built, so I need to check that before relying on them.